The splash-screen test no longer matches how the splash waits: the 2-second delay before MainActivity opens now runs on its own thread instead of the main looper, so advancing Robolectric's looper clock no longer moves it forward. The test must still check that the first launch shows the splash and then opens MainActivity.

Right now splashShowsOnFirstLaunchOnly clears key_app_launched and creates SplashScreenActivity. It idles the main looper for 1900 ms and asserts that the splash is not finishing and has started nothing. Then it idles another 200 ms and expects MainActivity to have started. That only works while the delay is a Handler post on the main looper. Once the splash sleeps on a plain Thread and then calls startActivity and finish(), looper idling does nothing for it. Apart from interrupting the sleep, the only way to let the wait pass is real time.

So I check the "not yet" state right after create(), while the thread is still sleeping. Then I sleep for real, 2500 ms, which leaves some margin over the two seconds. Then I assert isFinishing() and the next started activity. The timing is wall-clock now, so the margin matters. The follow helper in AppStart needs the same fallback: sleep for real when nothing has started, idle the looper, and look again.